The gift-animation listener's two callbacks have names that differ from one room screen to another and that don't say when they fire. I want them named after the animation starting and ending, the same in every room screen, so implementers are easy to read and hard to wire up wrongly.

In this listener, onGiftStart reads activity.voiceGifts and, when the list is non-null and non-empty, works with its first entry. onGiftEnd returns early if the activity is destroyed or finishing; otherwise it sets line_bottomgift to INVISIBLE and rel_svg to GONE. Other VoiceGiftUtil.VoiceGiftListener implementers use onGiftAnimationEnd and showBoxGiftIcon for what appear to be the same two moments. That makes it hard to tell which callback runs when. I'm renaming the two overrides here to onAnimationStart and onAnimationEnd and leaving their bodies unchanged. Keeping the old names as aliases would only carry the confusion forward.

This has to land together with the interface in VoiceGiftUtil and every implementer, or nothing compiles. The places that fire these callbacks probably need updating too, so I'll look for them. A test should check that the start callback still runs when an animation begins, that the end callback runs when it finishes, and that the end callback leaves views alone once the activity is finishing or destroyed.